The local PDF list walks the whole external storage on the main thread when the screen opens. On a device with a large storage, the screen freezes until the scan is done. The scan should run in the background. While it runs, the screen should show its loading view. When it finishes, the list should show the PDFs it found, the same way it does today.

Right now FileListActivity appears to build its adapter during startup by scanning storage synchronously. That is why LocalPdfTest can call setup() and read the adapter right away. The wanted behaviour is different. After create(), the RecyclerView should have no adapter yet and the info_view should be VISIBLE as a loading indicator. The adapter gets set once the walk completes off the main thread and the result is posted back. I want the handoff to go through the main looper so the adapter is assigned on the UI thread. The test will also depend on that. The existing pieces still need checking: how the activity currently fills the list, and whether info_view also serves as the empty or "no permission" message. The loading state must not be confused with those.

The test should pin down three things. It builds the activity with create() only and asserts the adapter is null and the info view is visible. It then drives start/resume/visible and waits with ApiStandIn.waitFor until the adapter appears. Finally it checks the outcome is unchanged: one item, lantern.pdf, with notes.txt still excluded. I need to import assertNull and View. Edge cases to think about are the activity being destroyed before the scan returns and permission being missing, where no scan should start at all.